The list adapters each use different names for the same base-adapter hooks, such as the row-binding method, the click callback and click registration. This one still uses names that no longer match. All adapters should follow one consistent base-adapter contract, so they compile together and row taps keep reaching their handlers.

In bindItem, this adapter registers WearText and mTvWear with setupView. It handles their taps in an onItemChildClick override, which compares the tapped view against those two and sends a request only for states 0 and 1. The shared base adapter now defines bindItem, bindItemExtra and addClickView. The old names no longer line up, so the override and the registration calls have to follow. I rename rather than keep alias methods in the base, because the other adapters are moving to the same three names. Aliases would leave the inconsistency in place.

addClickView only works while onBindViewHolder is running, when the binding holder is set. Calling it inside bindItem is therefore correct. At tap time it reads getAdapterPosition and skips NO_POSITION, so bindItemExtra receives the row's current position and not a stale one. The click body itself stays the same. RecordChildAdapter, HomeRankingAdapter, EditInfoAdapter and the others need the same renames. A test should pin down that tapping either wear view reaches the handler with the correct item, and that an expired item (state 2) sends nothing.